The test methods in JobsTest have names that start with codes like j1, j2 through j7. These seem to group the tests by some job or requirement numbering. Nothing in the test file explains that numbering, so a reader has to guess what "j4" or "j6" means. When a test fails, the report shows a name whose prefix tells the reader nothing. The method names should describe only the behaviour they check, with no unexplained prefixes, and they should read well in failure output. Test behaviour must not change.

Each @Test method in JobsTest now begins with a code such as j1, j3 or j5, followed by a descriptive camel-case phrase. Examples are j1ReceiveStoresJoinedPartsAndNotifies, j3EmptyList and j6DeleteIdsCountsEachRow. The phrase after the prefix already says what each test checks. The prefix only ties the test to a numbering that the test code never explains. Several tests share a prefix: j1 covers receiving, the not-default case and one notification per sender. j4 covers reading a thread by extras and by sendto URI. The numbers probably refer to a list of jobs kept somewhere else. Readers of the test class or a failure report do not have that list.

My fix is to drop the prefix and keep the descriptive part. For most methods that means lowercasing the first letter of what remains, so j2NotificationOpensTheSendersConversation becomes notificationOpensTheSendersConversation. I could add comments or a @DisplayName-style annotation that explains the codes, but that keeps an indirection nobody needs. I could also split the class into nested groups per job, but that is a larger reshuffle than the problem calls for. A plain rename is the smallest change and keeps the structure as it is.

Two names need more than removing the prefix. j3EmptyList would become emptyList, which on its own says nothing about which list it means. The test builds MainActivity and checks for "No conversations yet.", so I'll call it emptyConversationList. j5EmptyInputNotDefaultAndFailure would become emptyInputNotDefaultAndFailure, which does not say that it is about sending. The test opens a thread and calls send with whitespace, so sendWithEmptyInputNotDefaultOrFailure reads better. I use "Or" because each case is a separate way that a send does not go through. The other names read fine without the prefix, including messagesByRangeDirectionAndLimit, deleteIdsCountsEachRow and readsBySendtoUriAndShowsEmpty.

The test bodies stay the same: the Start.deliver and Start.contact calls, the Sms.insert* calls and every assertion. Only method identifiers change. JUnit finds tests through the @Test annotation, not by name, so nothing in the suite depends on the old names. No other code file needs to change. If a build script, CI filter or document runs tests by method name and uses these names or the j-prefix pattern, it would need updating. That is worth a quick search through the project, though I don't expect any hits.

Some methods in the class are not annotated as tests, such as the helpers open, send, screen and notes. They don't have the prefix, and I leave them alone. I need to keep the new names unique within the class and clear of those helpers. None of the chosen names collide with them.

There is no new behaviour to pin down with a test. The check is that the suite compiles and runs the same number of tests, with the same results as before, under the new names.